The center grid adapter's getView returns null, so none of its cells get a view. The grid of hot-needs entries on the home screen comes up empty or breaks. Each cell should show its entry's image and name, the same way the other list adapters now render their items.

MyAdapter_Center already holds apk_list and an inflater, and it answers the other BaseAdapter methods. getView is still a stub that returns null, so nothing the grid asks for ever gets drawn. Each ApkEntity_Center has getHotneeds_img, which returns a Bitmap, and getHotneeds_name. The cell layout gridviewcenter probably has an ImageView Row1_left_Img and a TextView Row1_left_Name; that needs a check. So the fix is to inflate that layout and bind those two fields.

I'll use a small ViewHolder stored in the view's tag. Recycled cells then skip the findViewById lookups, which matters while the grid scrolls. The spinner adapter just calls findViewById on every call, but a grid of images is worth the holder. The tricky case is recycling: every field must be set on each call so an old cell never keeps the wrong entry's image or name. I inflate with a null parent to match the other adapters. A test should check that getView returns a non-null view and that a recycled view ends up showing the new position's bitmap and name.